The logos adapter does not compile: each row's item is treated as a list of logo strings, but the adapter's items are a list of single logo strings. Each row should show the one logo string at its position, so the home screen logos build and render.

LogosAdapter extends ListAdapter<List<String>>. In the base class T is the list type, so items is a List<String>, and items.get(position) yields one String. bindViewHolder currently assigns that result to a List<String>, which is a type mismatch. The class comment makes the same mistake: it says each item is a list of logos handed to the image loader in one call. Changing the type parameter to a list of lists would also satisfy the compiler, but it would change what callers pass to setItems. Since the data is really one logo per row, I keep the type parameter and take the element as a String.

I also rewrite the class comment to say each item is one row's logo string. I probably still need to check that imageLoader.loadCompanyLogo accepts a single String along with the ImageView and the two dimension resources. A test should bind a holder at a given position and check that the image loader receives exactly that position's string.